The answersThatArriveAfterTheCheckoutClosesAreDropped test in TicketCheckoutTest repeats by hand the steps that get a ticket into the cart and open the toolbar cart. That duplicates what the shared checkout helper in TicketingTestBase already does. The two copies can drift apart, which makes the tests harder to maintain.

In TicketingTestBase, checkOut does two jobs. It buys each given row with buyNowAndBack, taps the toolbar cart, waits for TicketingCartFragment and then waits until the items label has text. After that it taps check out and waits for TicketingCheckoutFragment and the price label. The late-answers test in TicketCheckoutTest needs only the first half. It has to tap check out itself so it can close the screen before the looper delivers its answers. So it copies the buy, cart and wait steps line for line.

I'll move the first half into its own helper, openCart(int... positions), and have checkOut call it before tapping check out. checkOut keeps exactly the same behaviour. The late-answers test then calls openCart(0). Other ways of doing this, such as adding a flag to checkOut, read worse than naming the half that is actually shared. Other tests that open the cart by hand probably exist and still need a look. No new assertions are needed, because the existing tests should pass unchanged.